The task system keeps each mission in a data holder whose fields are named for map data: a width, a height, a start position, music, tile and collision grids, a spawn count. The code that handles missions reads as nonsense. A task's progress is stored in "startX", completion means "startX = 3", a mission's type is called "width", and the quest text shown in menus comes from "music". This makes the task and event logic hard to follow and easy to get wrong. Please give these fields names that match what they hold for a mission, with behaviour unchanged.

In TaskManager today, a task's identity is `mapId`, its display name is `mapName`, and its progress value lives in `startX`. `addTask` records the pair of `mapId` and either -1 (when cleared) or `startX`. The kind-1 query keeps tasks that are not cleared and whose `startX` is not 3. `tryCompleteTask` marks a task done by setting `startX` to 3. `rebuildTasks` writes the saved record value back into `startX`. Nothing in the logic is wrong. The problem is that every one of these lines says "start X coordinate" when it means "mission state".

The cause is in MapData and in how ResourceLoader fills it. For a mission file, column 3 goes into `width`, 4 into `height`, 5 into `startX`, 6 into `startY`, 7 into `spawnCount` and 8 into `music`. The award rows go into `collisionGrid` and the mission elements go into `tileGrid`. MapScreen then switches on `event.width` as the mission type and compares `startY` and `height` against the NPC's location. Its own comments already call these toLocation and fromLocation. The menus read `music` as the description text. The intended meanings are stated in comments around the code, but the names contradict them.

I'll rename the fields in place: id, name, type, fromLocation, description, items, rewards, state, toLocation, cleared (unchanged) and retries. The class comment will say it holds one mission. I could instead introduce a separate mission class and leave MapData for maps. But the quest lists in MenuPanel and the test cast arrays to `MapData[]`, and every loader and consumer already passes this type around. A new type would widen the change without changing any behaviour. Keeping the class name and fixing the fields limits the edit to field accesses. It also keeps the column-to-field mapping in ResourceLoader one-for-one, so the loaded data is identical.

The behaviour has to stay exactly as it is. A -1 record must still reload as a main mission, and its state still becomes -1 afterwards. `updateTask` still copies the current state into every record with a matching id, including its debug print. The completion cases in `tryCompleteTask` still only touch the loaded task, not the record. For main missions, `loadMainMission` puts column 2 into what becomes the description and column 3 into state, so the menu text for main missions keeps coming from the same column. I am not changing any loop or condition. This is a naming pass only.

Every reader of these fields has to change together, or the build breaks. That means ResourceLoader's two loaders, MapScreen's dialog-set selection, its switch on event state and its type/location checks in the event dialogs, MenuPanel's quest name drawing, MenuScreen2's message for the selected quest, and MenuJobsTest's assertions. I should also search the project for any remaining uses of the old names, such as `startX` or `music`, on this class. Map-related code might use similar names on other types, so each hit needs a look rather than a blind replace.

For tests, the existing menu test should still find one open task named "剿灭山贼" whose description is the menu message. It is also worth covering the state semantics directly. The kind-1 query should exclude cleared tasks and tasks in state 3. `getTaskState` should return the loaded state. After `updateTask`, the record should carry the new state. And a record saved as -1 should rebuild as a main mission with state -1.